When the service URL is read from ums-client.properties, the file stream is never closed. Also, a file that lacks the URL property silently yields null, which fails confusingly later. The stream should always be released, and a missing property should fail immediately with a message naming the property.

Right now loadUrlFromPropertyFile opens a FileInputStream on "ums-client.properties", passes it to props.load and never closes it. The handle leaks on success, and it also leaks when load throws. After loading, the method returns props.getProperty(SERVER_URL_PROPERTY) without any check. The comment admits this can be null, so a missing key probably shows up later as an obscure failure when the factory tries to use the URL. I will open the stream in a try-with-resources block so it is closed on every path. The existing IOException handler stays as it is, with the same stderr message and the same RuntimeException.

For the missing property, I could keep returning null and let callers check. The existing IOException path already throws a RuntimeException with a descriptive message, though. Throwing the same way when the key is absent keeps the two failures consistent. The new message names both the file and SERVER_URL_PROPERTY. Callers that checked for null probably deserve a look. A test should cover a properties file without the key and assert that the new RuntimeException is thrown, and a file with the key and assert that its value is returned.